The test for turning a notification kind off leaves the first Gmail notice sitting on the band, so its assertions keep checking for "Cy: Minutes" long after it matters. That makes it hard to tell whether a turned-off kind truly adds nothing. The test should clear the phone notification first, then show that the band stays empty.

Right now aKindTurnedOffStaysOffTheBandAndShowsOff posts a Gmail notification, sees "[2 Cy: Minutes]" on the band, turns the kind off via row 10, posts "Cy: Agenda" and asserts the band still reads "[2 Cy: Minutes]". That only shows the band did not change. It cannot tell "the new Gmail notice was dropped" apart from "nothing happened", and the stale entry carries through to the last assertion as "[2 Cy: Minutes, 3 Eve: Running late]". I want the test to start from an empty band before the kind is turned off, so any Gmail entry that shows up after that must be a leak.

So I keep the posted StatusBarNotification in a local variable and pass it to listener.onNotificationRemoved once the first assertion passes. After the kind is off and "Cy: Agenda" is posted, band.notices should be "{}". This assumes removal already clears the band entry, which probably holds but still needs a check against the listener. The final assertion then expects only "[3 Eve: Running late]". WhatsApp stays off the band, which matches the toggle states that the test checks just before it.